The SDK's data parsers and model classes get their array helpers from two separate places: some files import ArrayAppender from the `arrays` package and others from the `util` package. These bare packages sit outside the SDK's own namespace. The array helpers should come from one place inside the SDK's package tree, so the code is consistent, builds cleanly, and does not depend on stray top-level packages.

In DataParser_0x35, the parsing loop assembles `accBuffer` by calling `ArrayAppender.append` on the `accBytes` of each BODY_1, BODY_2 and BODY_3 package. The class is imported from `arrays.ArrayAppender`. Several sibling classes do the same thing with a class of the same name from `util.ArrayAppender`. Between them these files use `append`, `concat` (on bytes and on `Motion[]`) and `copyOfRange`. Having two same-named classes in two bare packages makes it hard to tell which one a file is using. I am moving every call site to a single `com.brirotro.sdk.common.utils.ArrayUtils`.

The calls keep the same names and argument shapes, so each file only needs a new import and a new class qualifier. The byte-assembly logic stays as it is. `ArrayUtils` needs to offer `append(byte[], byte[])`, `concat` for both `byte[]` and generic or `Motion[]` arrays, and `copyOfRange`. The behavior has to match the old helpers exactly, and that covers some edge cases. The `AbsProtocol.contactMetaMap` path passes `dst.get(key)`, which can be null, into `concat`, so null handling must stay the same. I still need to check how the old helpers treated null. After the switch, both old packages should have no remaining callers. Tests should check that the combined `accBuffer` and CRC input come out byte-for-byte the same as before, including when `concat` gets a null first argument.